When the app's crash handler catches an uncaught exception, the crashing thread dies but the process keeps running. This happens whether or not dump output is turned on. With dumping disabled, the exception is swallowed completely and the system never hears about it. After a crash, the process should actually end. When dumping is disabled, the exception should reach the handler that was installed before ours.

Right now uncaughtException in CrashDumpHandler returns immediately when dumpEnabled is false. The comment even says the exception goes to no other handler. So the platform's default handler, which normally reports the crash and terminates the process, is never invoked. When dumping is enabled, the handler writes the dump file, navigates to the home screen, and then just returns. That leaves a process whose thread has died but which otherwise keeps running in an undefined state. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the handler object is constructed. This probably happens before this instance is installed as the default, though I still need to check where it is registered. If the field were read at crash time instead, it would return this handler itself and recurse.

On the disabled path I delegate to the saved handler. If none was saved, I kill the process myself with android.os.Process.killProcess on myPid. On the enabled path I kill the process after the dump-and-home try/catch, so the kill happens even if that block threw. I don't chain to the default handler on that path, because it would show the system crash UI on top of our own home-screen recovery. The existing test should assert ShadowProcess.wasKilled(Process.myPid()) after a crash with dumping enabled.